The widget shop code passes raw numeric resource IDs when it sets button labels, looks up views, reads tags and shows toasts. Those numbers break silently whenever the resource table is regenerated. Every one should refer to its named resource instead, so labels like "update" stay correct and the code can be read.

In StatusViewUpdater, status 3 relabels the action button by calling setText with a bare integer. Nothing says which string that is. If resource IDs shift in a later build, the button would show the wrong text or crash with a missing-resource error. The sibling update item view sets that same integer in its own relabel paths, so I take it to mean the "update" label, widget_shop_update. I'll replace it with R.string.widget_shop_update and import the app's R class, com.nd.android.pandahome.hd.R.

The same cleanup has to cover the other widget shop classes. That means the update and download item views, ListStatusUpdater and WidgetShopAdapter, with their layouts, view IDs, the common_view_holder tag and the toast strings. Behaviour should not change. Visibility handling for statuses 4 and 1 is untouched. A useful test drives status 3 and checks that the button text resolves to the update string.